The JavaScript debug run configuration does not build: the run state it hands back from getState is an empty anonymous RunProfileState that does not satisfy the interface. It needs a valid state object so the module compiles and the configuration can be used. The state does not need to start a process of its own, and debugging behaviour should stay as it is.

Right now getState in JavaScriptDebugConfiguration returns `object : RunProfileState {}` with no members. As I understand the platform API, RunProfileState declares execute(executor, runner) without a default body, so the empty object expression is rejected by the Kotlin compiler. The configuration itself never launches anything through this state. The actual debug session is probably started by a dedicated runner for this configuration type, which would only need a non-null state object. I still need to confirm that.

The smallest correct fix is to implement execute and return null as the ExecutionResult. I prefer this to throwing an ExecutionException, because null is a legal result and won't blow up if some generic path calls execute anyway. I keep the executor parameter nullable and the runner typed as ProgramRunner<*> to match the Java signature. That means importing ExecutionResult and ProgramRunner, and nothing else in the file changes. A test should pin down two things: getState returns a state, and calling execute on it returns null without throwing.